Several UI test classes each carry their own copy of the same helpers: signing in with a stored session and secure code to reach the main screen, typing into an id-less input found by its hint, clicking a view by content description, walking the view tree, and pressing back. The copies have already drifted; one waits for the input to appear and another does not. The Me2Me pull tests should rely on one shared, consistent set of these steps so that a fix to any of them reaches every test.

Me2MePullTest keeps private versions of openMainScreen, typeByHint, clickDescribed and views. Its openMainScreen stores a session with code "1234", launches, waits for enterSecureCodeFragment, types the code and waits for mainScreenFragment. That is the same sequence TabsAppTest and MenuTabTest write out with their own codes, "2468" in both. Its typeByHint takes the first shown EditText with a matching hint straight away. PaymentAppTest's version waits until such an input exists first. So the same name already behaves in two ways depending on the class.

I am moving the view walk, typeByHint, clickDescribed, back and letTimePass into AppTest as protected helpers. I am also making windowRoots and views protected there. The sign-in sequence becomes openMainScreen taking the code, reachable from every SignInAppTest subclass. TabsAppTest's no-argument openMainScreen can then just pass CODE, and MenuTabTest's openMenu calls it with "2468". I could parameterise per class or pull everything into TabsAppTest, but Me2MePullTest and MenuTabTest do not extend TabsAppTest, so the shared base is the only place all of them can reach. TabsAppTest's private allViews and descendants duplicate windowRoots and views. clickMenuItem and rowShowing should use those instead, keeping the newest-window-first order by reversing the roots.

In this class the calls become openMainScreen("1234"), and the rest of the file keeps calling typeByHint and clickDescribed, now inherited from AppTest. The imports for Looper and EditText go because nothing local uses them any more. One behaviour shifts: typeByHint here now waits for the input instead of failing at once, which should only make the tests less timing-sensitive. The existing tests, pullFromMyAccountInAnotherBankCreditsMyAccount and allowingABankWithoutOrderLetsItPullLater among them, should pass unchanged, and that is the check that the shared helpers match the old ones.